On the favourites page, tapping a row's delete button twice can remove the wrong recipe. With two favourites saved, the first tap removes the first one and the list reloads. A second tap on that same button, before the rows are bound again, then deletes the other favourite. A delete tap should only ever remove the recipe that row was showing. It must never remove whatever now sits at that list position.

In FavoriteListAdapter, getView binds each row's delete icon to a click listener. The listener starts a RefreshAsyncTask with the row's position. The task is typed on Integer, and doInBackground looks up favorite_values.get(position[0]).recipe_id when it runs. So the position is captured at bind time, but it is resolved against whatever favorite_values holds at run time. After the first delete, the reload replaces favorite_values, and index 0 now holds Recipe B. The stale button's listener still says position 0, so a second tap removes B. The same mismatch probably also hits any tap whose task runs after a reload.

My fix captures the recipe_id itself when the row is bound and passes that to the task. The task's parameter type changes from Integer to String, and it calls removeRecipeFromFavorites with that id directly. I could instead re-check the position against the list before deleting. That still can't tell which recipe the row showed, so the id is the right thing to carry. A second tap then removes an id that is already gone. That should be a no-op in the db, though removeRecipeFromFavorites still needs a look to confirm it tolerates a missing id.

The test seeds two recipes and opens page 2. It taps the first row's button, waits for the progress bar to hide, and expects a count of 1. It then taps the same button again, expects the count to stay at 1, and checks that "Recipe B" still shows.